The FlowLayout custom view has several layout bugs. A child inflated from XML crashes it with a ClassCastException, because its layout params are not margin params, so margins set in XML cannot be used. After a wrap, the next row starts too far right, because the right padding gets added to the left offset. Row heights are wrong when a taller child starts a new row. Inside a ScrollView, where the height is unconstrained, the measured height is wrong. Children should wrap and size correctly in all of these cases.

The measuring loop casts every child's layout params straight to ViewGroup.MarginLayoutParams. FlowLayout does not override generateLayoutParams(AttributeSet), so children inflated from XML probably get plain LayoutParams, and the cast throws. I'll fix it in two places. Overriding generateLayoutParams to return MarginLayoutParams built from the context and attrs means XML margins are actually read. I'll also make the loop defensive: if the params are not MarginLayoutParams, wrap them in new MarginLayoutParams(params) rather than casting. That covers children added in code with plain params. It may also be worth checking generateDefaultLayoutParams and checkLayoutParams later, but the instanceof fallback already keeps the loop from crashing.

The wrap logic has two mistakes. When a row wraps, preChildLeft is reset to getPaddingLeft() + getPaddingRight(), which pushes every later row in by the right padding. It should reset to getPaddingLeft() only. Also, lastLineHeight is maxed with childHeight before the wrap check, so a tall child that ends up on the next row inflates the row above it. Moving that max after the wrap branch makes the height count toward the row the child actually sits on.

In onMeasure's height switch, UNSPECIFIED falls outside AT_MOST and EXACTLY. I'll let it share the AT_MOST branch and take allChildHeight.

Tests should check four things. Inflating margin-bearing children from XML must not crash. The second row must start at the left padding. A tall child that wraps must not change the first row's height. Inside a ScrollView, the measured height must equal the total child height.